Tapping the take-photo entry asks for camera and microphone permission. Today, if the user refuses, the app shows "权限获取失败，可能会导致程序运行异常！" and asks again, and keeps doing so for as long as the user refuses. Once the user picks "don't ask again", the system refuses at once every time, so the app loops on toasts and requests. It should stop asking in that case.

In Main2Activity's permission callback, the not-granted branch shows the toast and then calls requestPermissions() unconditionally. That is fine while the system still shows its dialog. After a "don't ask again" refusal, though, every request returns denied straight away, and the app re-asks forever. My plan is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale is true for CAMERA or for RECORD_AUDIO. That flag is false once the system will no longer ask for that permission. Both permissions belong in the check because a refusal may cover only one of them, and a rationale for either means another request can still reach the user. The toast stays in both cases, so the user is always told why the camera did not open.

The existing test for refusing and then granting now has to set a rationale for RECORD_AUDIO before the denial. Otherwise Robolectric reports false by default, and the app would stop asking. I'm adding a new test: click take photo, deny audio with no rationale set, then expect the same toast and no started activity.